The debug console's environment picker still expects the old environment enum and its old endpoint-info object. The rest of the app, including the handler that reports which environment was picked, now uses the shared environment model from the config package, whose endpoint field is named differently. The picker should list the current environments and work with the config it is given. It should show the trimmed API base URL, app id and channel, and keep the production-only warning. The title, body text sizes and the bottom action should behave as before.

Today the environment branch of ConfigContent2 casts its config argument to env.EnvConfig and its payload to env.Environment. It builds one row per entry of env.Environment.entries and reads info.baseUrl for the endpoint line. It compares the current environment to env.Environment.PRODUCTION to decide on the warning. Whoever opens the picker now hands in the config-package types, and the row action that reports a selection already carries an AppEnvironment. So these casts no longer match what arrives, and the file has to follow the model.

One option is to keep the old env types and convert at the boundary. But the values come straight in as untyped objects and go straight back out through onSelect. A conversion layer would mean mapping in both directions and keeping two enums in sync for no gain. I would rather import config.AppEnvironment and config.RuntimeConfig and use them directly. That covers the casts, the entries iteration, the per-row variable and the PRODUCTION comparison. The endpoint field on RuntimeConfig is apiBaseUrl, so the trimEnd call reads that; appId and channel keep their names. The trimming itself stays as it is: only trailing slashes are dropped, and a null base URL is still not checked here.

Two other things in this file depend on helpers whose shape has moved. The title and body styles pass their font size through ComposeUi.sp. That call now has to be ComposeUi.packIntBits with the same values, 22 and 18. The name is unclear, so I need to check that it produces the same text-size value sp did, or the headings will quietly change size. The remembered action at the bottom is cast to functions.Function0. The sibling ConfigContent now stores its confirm and cancel callbacks as ec.a_2, so that cast should be ec.a_2 as well. I still need to confirm that ConditionalInvoke is an ec.a_2, or the cast will fail on first composition.

The row order comes straight from the enum's entries order, so if the new enum orders its constants differently, the list order changes. That is acceptable, but worth knowing. The production warning depends only on an identity comparison with PRODUCTION. It has to be the constant from the same enum the payload carries, or the warning will never show.

Outside this file, the row action class, ConfigContent and the new debug screen already take the new types. Any other place that still builds this composable with env.EnvConfig or env.Environment has to change too, and I should search for remaining uses of the old env package.

A test should render the picker with a RuntimeConfig whose apiBaseUrl ends in several slashes. It should check that the endpoint line drops them, and that the app id and channel follow on their own lines. It should check that there is one row per AppEnvironment entry, in entry order, and that tapping a row calls onSelect with that environment. It should also check that the warning text appears for PRODUCTION and not for the other environments. A further check should confirm that the title and body sizes still come out at 22 and 18 units, and that the bottom action runs when it is enabled.